Pressing back while the song player is open only shows the "press back again" warning instead of closing the player. Back should close the player right away and return to the previous screen. The two-press exit warning should stay for the top level only, so leaving a pushed screen doesn't take two presses.

Today MainActivity.onBackPressed lets a QuizFragment handle back itself. Every other screen goes through the same backPressedOnce gate: the first press sets the flag and shows the warning, and only a second press calls super.onBackPressed. The player is pushed on the fragment manager's back stack, so closing it also costs two presses. I'll let super.onBackPressed run at once when getBackStackEntryCount() is above zero, and keep the warning for an empty stack. Keying on the back stack is more general than checking for PlaySongFragment by type, and the quiz branch still comes first.

The QuizFragmentTest should leave the player through activity.onBackPressed rather than popBackStackImmediate, so it follows the real path. In the MainActivityTest, I open the player with onSongSelected and press the toolbar's navigation button. Then I assert the list is back and that no toast has appeared yet, and the existing two-press and lapse checks run from there.